Every Robolectric test class repeats the same boilerplate: a setUp that creates a Device and a tearDown that closes it. This is repetitive and easy to get wrong. A new test could forget the close and leak state between tests. The Device's lifecycle should be handled in one place for all test classes.

Right now AdsAndCrossPromotionTest, and many test classes like it, keep a private Device field. They build it in a @Before method and call device.close() in an @After method. Nothing stops a class from skipping the teardown. Some classes, such as AppStartTest and LevelStartPopupTest, also do more work in their @Before after building the Device. I want the test harness to own the Device's setup and teardown. So I make Device usable as a JUnit rule and declare it as a public final field annotated @Rule. The field must be public for JUnit to accept it. Because it is constructed at field initialisation, classes that still need a @Before can use it there directly. Doing it as a rule and not as a shared base class also leaves each test free of an inheritance requirement.

For this file, the setUp and tearDown go away completely, and so do the After and Before imports; I import Rule instead. Device itself still needs to change to take part in JUnit's rule lifecycle and call close once the test finishes, so that needs a look. Classes that keep a @Before keep the Before import. The existing tests should pass unchanged. A good extra check is that a failing test still releases the Device.